RxJava subscriptions made in view models and other lifecycle-bound classes are tracked in a CompositeDisposable by hand, wrapping each subscribe chain in a separate add call. This is noisy and easy to forget, which risks leaked subscriptions. A fluent way to register a subscription at the end of the chain is wanted.

This helper file already holds small lifecycle and LiveData extensions, such as postUiEvent, which always sets the value through GlobalScope on Dispatchers.Main. It has no RxJava helpers yet. So a subscription can only be tracked by passing the whole subscribe expression into compositeDisposable.add. That breaks the fluent chain, and it makes a missing registration hard to spot in review.

I'll add an extension on Disposable that takes the CompositeDisposable and adds itself to it. That puts registration at the end of the chain. I return Unit, not the Disposable, because callers that need the handle can still keep it before adding it. A CompositeDisposable that is already disposed disposes the new item at once when add is called, so that behavior passes through unchanged. Call sites in other files that use compositeDisposable.add directly probably need converting. A test should check that after calling the extension, clearing the composite disposes the subscription.